Videos built in the video assembly dialog can have their frames out of order. The frame order follows whatever order the operating system happens to list files in the images folder. On some platforms and file systems that order is not alphabetical, so a numbered sequence of BMP, JPG or PNG frames can come out jumbled. Frames should be assembled in file-name order on every platform, so the output video is predictable and matches the naming of the images.

In CL_VideoAssemblyDialog, every place that gathers frames follows the same pattern. It lists the folder named by CL_Parameters "DIRECTORY_IMAGES" with File.listFiles(), then walks the array and keeps the names ending in .bmp, .jpg or .png, depending on which option button is selected. There is also an earlier pass that takes only lowercase .jpg names. listFiles() makes no promise about order, so the frame sequence depends on the platform. That is the cause. The same dialog-level pattern exists in the GIF creation dialog and in createVideoSuite, and those need the same treatment so that every output is ordered the same way. That also means updating comments in those places that still describe listing order.

The simplest fix is to sort the array right after listing, before the filter loop. I'll use Arrays.sort on the File[], since File is Comparable by path name and all entries share one parent, so this is effectively sorting by name. I could instead sort the collected path vector after filtering, but sorting the array in each block keeps the change local and identical across the four blocks. I need to import java.util.Arrays.

Edge cases to keep in mind. File ordering is lexicographic, and whether it ignores case depends on the platform. Unpadded numbers such as frame10 sort before frame2, which is acceptable as long as names are zero-padded. If the folder is missing, listFiles() returns null. These blocks already index fFiles without a null check, so the sort doesn't make that worse, but it's worth a look. A test should create files in shuffled order, such as b.jpg, a.jpg and c.jpg, and check that the collected input list comes out as a, b, c for each format.